A router configured for polylines, with orthogonal routing turned off and then built, should still steer each edge around nodes that lie between its ends, and the result should really be a polyline. Today nothing checks this path, so a regression would pass unnoticed.

The existing NodeBoundsStage test only checks which nodes end up in the node data for a context. It never runs a full layout from a Router that has setOrthogonal(false) applied and then build() called. I want a case where that built algorithm runs doLayout on a LayoutGraph holding a node at 0,0, another at 200,150, and a 110 by 90 block at 60,30 in between. The straight line from one to the other crosses that block, so the route has to bend around it. In the same work I am tidying Router's run: the overlap re-routing moves into its own reroute method, points are placed only for edges that actually have paths, and costs is kept after the run instead of being cleared.

The test should pin down two things using RouterFixture. First, the path from RouterFixture.path must not enter g.nodeBounds(block). Second, the path must not be orthogonal. That second check proves the polyline setting survives build() and that the detour is not just a right-angle route. PolylineRouterStageTest probably also needs walls around its source node so that its grouped edges can only leave to the east.